Push notifications from PushReceiver are supposed to play the app's bundled notification sound. The sound URI points at a file path that Android cannot resolve, so the custom sound does not play. Incoming pushes should play the packaged notification sound.

In onReceive, PushReceiver builds an android.resource URI from the package name followed by "/notification.mp3" and assigns it to localNotification.sound. An android.resource URI needs a resource type and entry name, such as raw/notification, or a numeric resource id. A bare file name with its extension does not match any of these, so the URI resolves to nothing and the custom sound does not play. The fix is to point the URI at the raw resource, package name then "/raw/notification", with no extension, because Android strips the extension from resource entry names.

Building the URI from R.raw.notification would also work and is checked at compile time. The string form is the smaller edit and follows the pattern the code already uses. For this to work, the audio file probably has to be placed in res/raw under the name notification, so that is the other change I need to make. I'll update the comment so it matches the new URI. A test should check that the resulting Uri has the form android.resource://<package>/raw/notification and that it resolves to an openable resource.